When a press on a TextViewPlus set up with applyFade is cancelled rather than released, the view stays dimmed at half alpha with the down colour. A cancelled press should restore full alpha and the up colour, but it should not fire the action's up callback.

Today the touch listener in applyFade handles ACTION_DOWN by setting alpha 0.5 when fade is on, applying the down colour and calling action.down(). It handles ACTION_UP by restoring alpha 1, applying the up colour and calling action.up(). ACTION_CANCEL has no case at all. That event arrives, for example, when a parent intercepts the gesture, and after it the view keeps its pressed look indefinitely.

The cleanest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so the visual restore lives in one place. Then I guard the action.up() call so it runs only when event.getAction() is ACTION_UP. A cancelled press is not a tap, so firing up would run whatever the caller attaches to a release. A colour id of 0 still leaves the text colour alone on both paths. I'll update the method's doc comment to describe the cancel behaviour. A test should send a down and then a cancel, and assert that alpha is back to 1, the up colour is applied, and up() was never called.